The PC-connect handler reports a newly connected peer's address, port and phone name through a callback named for transfer progress, whose parameters are a path, a progress value and a message. The call should go to a callback that plainly means "peer connected", so the code reads truthfully and nobody mistakes a connection for a progress update.

ConnectPcTask reads ipAddr, port and phonename from the message and passes them to sender.onTransferProgress. That method's documented parameters are a file path, a progress value and a status message. So an IP lands where a path is expected and a port where a progress value is expected. It works only because the types line up. The real cause is the repository interface, where several method names do not match what they do, containsPath being used to send messages for example. The fix is to rename the interface methods to fit their behaviour, not to work around them here. The connect callback becomes onPeerConnected(ip, port, name).

In this task only the call and the class comment change. The missing-port unboxing throw stays as it is. Every implementor of the interface, PcTransferServer probably among them, needs its override renamed too. A test should feed a connect message to the task and check that onPeerConnected receives the same address, port and name.